The library-version registration and heartbeat classes use single-letter names like a, b, a_2, f_2 and d_2. It is hard to tell what a factory, field or method does, or which type a call returns. Give them descriptive names so the code reads clearly and is easier to maintain.

The factory g stores a name and an extractor in fields a and b and exposes a static b(name, extractor). In create it calls f_2.a(a, b.a(context)), where the context comes from container.get(Context.class). Nothing there says it builds a library-version entry from a runtime-derived version string. The cause is naming alone. I rename the fields to name and extractor and the static to of. I use h.VersionExtractor with its extract method, and build the value through LibraryVersion.create. The explicit (Context) cast is probably redundant once extract takes the type that get returns, but that needs checking against the generic signature.

Behavior must not change. The same factory is returned, the same dependency is read, and the same pair is produced. Every caller moves in step: h.fromContext calls g.of, and h.create, b_2 and the heartbeat classes all get new names. The existing HeartBeatTest probably already covers this path and only needs its references renamed. It should still pass unchanged in substance.